The Robolectric test classes lean on each other for shared helpers. KnxRouterTest takes its polling wait from KnxMiniServerTest, KnxLinkActivityTest does the same, and WidgetTest pulls its helpers from ScheduledTaskTest. Demo-database setup and teardown are also copied between tests. The common test support should live in one neutral place, so no test class depends on the internals of another and each helper has a single definition.

In this file, KnxRouterTest statically imports KnxMiniServerTest.await. That helper polls a BooleanSupplier up to 400 times, idling the main looper and sleeping 50 ms on each pass, and asserts the condition at the end. The router test uses it twice: once to wait for the demo server's UDP port to show up in the UDP table, and once to wait until KnxCommManager holds a live link. Other tests need the same behaviour and borrow it from whichever class happened to define it. I want one home for this kind of support. A shared Home class will hold the polling wait as waitFor, along with idle, text, click, the demo.db copy and the stop/disconnect teardown.

For this file the work is small. I drop the static import of await and call Home.waitFor at both places. The conditions stay exactly as they are. Home.waitFor should keep the same looper idling, bound and final assertion, so the router test's timing and failure reporting don't change. KnxMiniServerTest.demoDb is still called here and will delegate to Home.demoDb. The test itself is the check: it must still pass unchanged.